When the app starts and the version-update check or the push-token update gets an HTTP error instead of a normal reply, the home screen crashes. A failed check like that should be treated as a failure and quietly ignored. The app should keep running and no update download should start.

In FrActivity, the Retrofit callbacks for getsytemCheckUpdate and getmemberTokenUpdate go straight to response.body().getResult(). Retrofit calls onResponse for every HTTP reply, including a 500. For a non-2xx reply body() is null, so comparing with "1" throws a NullPointerException on the main thread and the activity dies. The fix is to check for a null body at the top of each onResponse and pass control to the existing onFailure with a new HttpException(response), then return. Wrapping the response in HttpException keeps the status details, and it sends errors through the one failure path that already exists. I don't want to add a second bit of error handling inside onResponse. Checking response.isSuccessful() would also work, but a 2xx reply with an empty body would still crash, so the null check covers more.

A test should make only getsytemCheckUpdate answer with a 500 and let the other requests through. It should wait for the calls to settle and drain the main looper. Then it should assert that FrActivity isn't finishing and that no service such as UpdateService was started.